When a multi-part (structured-append) QR sequence is being scanned and the user switches to a different set, parts of the new set are not tracked the same way as parts of the first set. Showing the same part of the new set to the camera again should not count as a new find. The found-listener should fire exactly once for each distinct part, whichever set is in progress. A query ending in a bare "M-" should still be classed as a normal QR code. Without this, duplicate parts get reported and the sequence flow goes wrong.

The preview decodes frames and calls its QRCodeListener with the data, whether the frame is part of a sequence, the part number, the part count, the unique/parity value and a success flag. The activity's own listener drives the dialogs and, once a sequence is complete, opens ModalActivity with the joined URL. For the first set, seeing a part a second time is probably filtered out. When a part with a different count or parity arrives, the code likely switches to the new set but leaves the "already seen" bookkeeping tied to the old one. A repeated frame of the new set then gets through and is reported again. I want the set-change path to reset that state fully, so the new set is de-duplicated like the first.

The test wraps the real listener so it can record every reported part number and still forward each call. It shows part 0 of 2 and confirms the dialog. It then builds a three-part set with QrFrames.part, using parity 0x3C and the camera preview size, and shows part 0, confirming again. Finally it shows part 1 of that set twice. The assertion pins the total number of reports at three, so the repeated part 1 must count only once.

A new set's partial data can leave a query cut off after "M-". So I also want isQRMode to return NORMAL_QR for "http://a/?q=I-1+M-" rather than misreading it, and that gets a case in the base-activity test. The classification code needs a look for how it handles an empty entry at the end of the query.